The paywall mapper no longer builds against the current paywall API model and hex color validator. Their property and method names have changed: the continue button, privacy titles, offer colors and the "has more X than subscriptions" flags, among others. The mapper still calls the old accessors, so the paywall screen module cannot be compiled. It needs to read the same data through the current names and produce exactly the same Paywall objects as before. That covers index offsets, blank-to-null handling, color normalization and the switcher on/off split. This matters because the paywall cannot ship until it compiles.

Today the mapper turns a PaywallApiModel plus a list of products into a Paywall. It builds the screen title, main button and privacy text from index 0 of their lists when the matching display flag is set. It maps each subscription using an index shifted by one when that flag is set. It splits subscriptions into switcher-on and switcher-off lists and runs every color through normalizeColor, which nulls anything that fails hex validation. All of that logic is right. What breaks the build is that it reads the model through names the model no longer exposes: getDisplayScreenTitle, getMainButton, getScreenTitles, getPaywallId, getTintColor, getColor and the like. It also calls HexColorValidator.instance.isValid.

The model now calls these things differently. The display flags are hasMoreTitlesThanSubscriptions, hasMoreContinueTitlesThanSubscriptions and hasMorePrivacyLinksThanSubscriptions. The main button is getContinueButton. Colors carry a Hex suffix, split into tint, background, text and link. The privacy list is getTitles, with each link exposing getValue and isLink. Screen titles are getTitles, with getTitle and getTitleColorHex. The paywall id is getUid, the selected id is getSelectedSubscription and the switcher reports isVisible. On the subscription side I need getDescriptionSecondary, getOfferTitle, getOfferTitleColorHex, getOfferColorHex and getSwitcherEnable. The validator is a Kotlin object reached from Java as INSTANCE, and its method is validate.

I want to rename the calls one for one and not restructure anything. I considered reworking the two near-identical branches that build the default Paywall into one shared helper, but that mixes a behavior-neutral update with a refactor. It would also make it harder to confirm that nothing moved. The renamed flags read as "the list has one more entry than there are subscriptions." That is exactly the condition the index-0-is-default scheme relies on, so the index arithmetic in mapSubscriptions can stay as it is. The comments about index 0 holding the default entry still describe the behavior.

The mapping of old to new needs care where one old name splits into several new ones. The close and restore buttons' getColor becomes getBackgroundColorHex. The continue button's getColor also becomes getBackgroundColorHex, but its getTextColor becomes getTextColorHex. The privacy color used for links becomes getLinkColorHex. On a subscription, getTextColor and getColor map to the offer title color and the offer color, in that order. Swapping any of these still compiles but silently changes the UI, so I check each against the constructor argument order of TextConfig and ButtonConfig. The edge cases stay as they are. A null or blank offer gives no offer config. A privacy entry that is not a link gets null linksColor. The background image still goes through nullIfBlankOrNull followed by checkNotNull.

Other Kotlin classes are getting JvmField annotations in the same pass, probably so Java callers keep working with plain field access. The PaywallViewModel map gains an explicit type and an else branch. Beyond the names, this mapper needs nothing from them. I still need to check that no other Java caller uses the old model accessors or isValid on the validator.

A test should build a model with each of the three flags both on and off. It should assert that the default title, button and privacy come from index 0 and that the third subscription reads index 3 or 2 accordingly. It should check that each color lands in the right field and that an invalid hex becomes null. It should confirm that a non-link privacy entry has null linksColor and that subscriptions land in the switcher-on or switcher-off list according to getSwitcherEnable.